The devices manager page shows three made-up phones, whatever the account. It should list the devices this user has actually logged in on, as the server reports them, with this device first and marked as the local one. Users need this to see where their account is signed in. A failed request should show an empty list, not stale or fake entries.

Today queryDevicesList in DevicesManagerViewModel builds three hard-coded DevicesManagerItem entries ("iphone xxx", "vivo xxx", "xiaomi xxx") the first time it is called. It keeps them in a public cacheList and posts a copy of that cache on later calls. Nothing comes from the server, so the page can never match the account. The user service now has a suspend getLoginDeviceList returning Result<String>, and the comment there says the server sends the list as JSON text. So I call it through RetrofitBuilder.apiService inside viewModelScope.launch. The ViewModel's scope cancels the request when the page goes away, so I don't need a thread of my own. On success I turn result.data into a list with JsonUtil.jsonToBeanList and a TypeToken for List<DevicesManagerItem>. I drop cacheList completely, because keeping it would mean re-showing old data after a failure. If isSuccessful() is false, or the parse gives null, I post emptyList() so the observer always gets a value.

The server orders the list with this device first, so I keep its order. The request interceptor now sends deviceVersion as BRAND plus MODEL, which is probably where the device name the server stores comes from. A test should log in, open "devices_manager", and check that the first row's name is "${Build.BRAND} ${Build.MODEL}" and that its right-hand label shows the local-device string.